If a user taps a second sound while the first is still being prepared, both sounds can end up playing at once. The first player is left running with no way to stop it. Also, when preparing a player fails, that player is never released. Only the most recent sound should play, and players that fail should be freed.

In MediaPlayerHolder, both the constructor and prepareNext create a MediaPlayer inside the try block. If configureSource, setVolume or prepare throws, the catch records a failure, but the player is never stored in player or nextPlayer. Nothing releases it, so it leaks. I'll create the player before the try, which makes it visible in the catch, and call release() there. Wrapping the failure in a Result stays as it is. The player is only released on a failure before the point where it would otherwise have been stored, so a stored player is never released. The overlap problem sits in AudioPlayerImpl. Two invokeSuspend blocks can run stop(), build a holder and assign player in an interleaved order. The second holder can then overwrite a playing one without that one ever being stopped. To fix this I'll put stop, construction, start and the assignment inside a single synchronized (AudioPlayerImpl.this) block.

The test should make the first tap's player creation wait until the second tap creates one on another thread. It then waits until four players exist and isLoading() is false. It should check that exactly one created player is in the STARTED state, and that this player is the holder's current player.